The product detail screen and the other library screens are full of `!!` assertions after `findViewById` calls: on the rating rows, the user-image thumbnails, the add-to-cart bottom sheet and the quantity popup's recycler view. These assertions are probably flagged as unnecessary by the Kotlin tooling. They clutter the build output and make real warnings harder to spot. The view lookups should read as ordinary Kotlin, without the redundant assertions, across the library's activities. The screens must behave exactly as they do now at runtime.

In `DiyaLibProductFullViewNew`, several blocks look up child views from freshly inflated layouts. The rating breakdown loop runs for `i` in `0..4` and inflates `diya_lib_layout_rating_review` each time. It then fetches `star_rate`, `star_count` and `star_progress`. The user-images loop inflates `diya_list_rating_user_image` and fetches `imageview`, whose tag carries the index. The bottom sheet inflates `diya_lib_bottomsheet_dialog` and pulls out about fifteen views, from `idbtndismiss` through `logininfo`. The quantity popup fetches `recyclerViewQuantity`. Every one of these lookups ends in `!!`.

As far as I can tell, these assertions add nothing. The result of `findViewById` is either a platform type or a type the compiler already treats as non-null in this setup. In either case the `!!` is probably reported as an unnecessary non-null assertion. Multiplied across every activity in the library, that adds up to a lot of noise. The same pattern shows up in `DiyaLibMergeProductFullViewNew`, `DiyaLibCategoryProductListNew` and `DiyaLibSearchProduct`, including a `Dialog.findViewById` for the speech-result `ListView`. So the cleanup should go across those files together rather than touch only this class.

I could replace the manual lookups with view binding, since the activity already uses `binding` for `ratingPart` and `userImage`. That would be a much larger restructuring of inflated rows and dialogs, and it goes beyond what is asked. I could also switch to safe calls or `?.let` blocks. That would quietly skip work when a view is missing, which changes behavior and hides layout mistakes. The narrowest fix is to drop the `!!` and leave everything else as it is. That includes the generic form `findViewById<TextView>(...)` in this file and the declared-type form `val star: TextView = ...` in the merge view.

I need to be honest about what happens when an id is genuinely absent from a layout. With `!!`, the failure is a NullPointerException right at the lookup. Without it, the outcome depends on how the variable is typed. Where the type is declared explicitly as non-null, Kotlin probably still inserts a null check at the assignment, so the failure stays at the same line. Where the type is inferred from a platform type, the failure probably moves to the first use, such as `rate.text = ...` or `mRecyclerview.layoutManager = ...`. That first use sits only a few lines away in the user-image loop and the quantity popup, so diagnosing a missing id stays about as easy there. Because the ids all come from the same fixed layouts, none of them should be missing in practice.

The `!!` on non-view expressions stays as it is. Examples are `response.ratings!!.userImages` and `getStringArrayListExtra(...)!!`. Those guard nullable model and intent data, not view lookups, and they are a separate question. The other files not yet covered in this pass still need a look for the same pattern, so the warning actually disappears project-wide.

Since runtime behavior should not change, a test should pin down that each screen still inflates and populates correctly. The rating rows should show five entries from "5 ★" downward with their progress bars. Each user-image thumbnail should keep its index tag. The add-to-cart bottom sheet should bind its totals, quantity and login info. The quantity popup should attach its adapter and layout manager. A build check should confirm the unnecessary-assertion warnings are gone for these lookups.